ArchiveExtractor's listEntries and extractEntries take their predicate as a project-local Callback type. Kotlin callers cannot pass an ordinary lambda or a standard Function1 without wrapping it. The predicate parameters should take the standard Kotlin one-argument function type, so callers can hand in lambdas directly and share one function type with the rest of the codebase.

Today listEntries and extractEntries accept a functions.Callback predicate. The doc comments still hold. For listEntries, the predicate is never called for directories and must return a Boolean. For extractEntries, a null predicate accepts every file, and directories and parent folders are created whatever it returns. The need is interoperability. Callback sits apart from kotlin.jvm.functions.Function1, so an implementation of one is not an instance of the other. I am moving every Callback implementer in one sweep, including QueryFunction, FeedPredicate, the task classes and DispatchFunction with its delegate field. That way this class's signatures have to follow, or those objects stop fitting. Keeping Callback as an adapter is the alternative, but it would leave two parallel function types with no gain.

Here only the import and the two parameter types change. The bodies call invoke with a single argument, and Function1 has the same shape, so behaviour should stay as it is. The Boolean cast on the result and the null-predicate path both need a check to confirm they still line up. Remaining callers of these methods probably need updating too. A test should check two things: listEntries with a Function1 lambda skips directories and keeps archive order, and extractEntries with a null predicate writes every file.